The older screens' test suite never exercises a new family joining a class. Nothing checks that the join-class student-info form holds back sending until the child's name, gender, relation and birthday are all filled, and nothing checks that the card it sends shows up for that class's teacher. A regression in the form or in the request could slip through unnoticed. I want an end-to-end test. It should cover a family filling in the card for a class found on the join search, and the teacher seeing the pending request with the child's name and the family's mobile.

The test class already drives real activities through Robolectric. It has helpers such as networkUp, login, teacherLogin, StartedActivities.next() and page<…>, which opens a screen and waits until a condition on it holds. The other flows in this class follow that pattern, but the join-class edit form has no test. I'm writing one in the same style rather than unit-testing the form's validation on its own. The value lies in the whole path, from the parent's form to the teacher's CheckJoinClassActivity list.

I launch JoinClassEditStudentInfoActivity with a phone, code, "+86" and a JoinClassStudentData carrying school and class ids and names, passing false as the last flag. Then I build the started activity from the intent. Gender and relation are picked through dialogs with list views (menu_list, relation_list), so a small helper clicks the row and then performs an item click on the first entry of the latest dialog. The edge case worth pinning is the birthday. With name, gender and relation set, btn_done must still be disabled. The birthday comes from a DatePickerDialog, so I set a date, press the positive button and idle the main looper before asserting that done is enabled. Pressing done opens a confirmation dialog whose done view I click.

Then I log in as the teacher and open CheckJoinClassActivity, waiting until its adapter holds exactly one item. The test asserts that the item's name and mobile read "Li Xiaohua 13800000008". That pins both the filled name and the phone that was passed at launch, without tying the test to other fields of CheckJoinClassModel.